The splash screen's countdown handler refers to activity fields named `countingDown` and `skipText`. The splash activity now exposes its state as `next` and `timerTextView`, so the handler no longer compiles against it. The countdown and its "跳过NS" skip label should keep working as before.

CountdownHandler handles message 1 only while the activity's flag is set. It decrements `countdown`, starts the next activity with a slide transition once the count reaches zero, writes "跳过" plus the count plus "S" into a text view, and posts another message 1 with a 1000 ms delay. The handler reads the activity's fields directly, so it is tied to their names. The activity now calls the flag `next` and the label `timerTextView`, and the old names are probably gone, which breaks the build.

The fix is to point the handler at the new names. Nothing else in the handler has to change. Renaming the activity fields back would be the wrong way round. I still need to check what sets `next` to false when the user taps skip, so the loop stops and does not launch the next screen a second time. A test should confirm the label counts down once per second and that navigation happens exactly once, at zero.